The swing-timing maths for the player's resolved swing and for the computer batsman's due time asks for the cue window's start and end several times per calculation. Each calculation should work from one consistent reading of the window bounds, so timing is predictable.

Today the player's offset calls windowStart() twice while computing half and off. The computer's due time calls windowStart() and windowEnd() twice each in one expression. If those methods read live state, or cost more than a field read, the repeated calls could give mixed values or waste work. I would have to check their bodies to know which. Either way, nothing is gained by asking again within one calculation, so I read each bound once into a local (start, and end for the CPU path) and use it throughout. The arithmetic stays the same.

I am not caching the bounds in fields, because they may legitimately change between frames. A local per calculation is the narrowest fix. A test should pin off at -1, 0 and 1 for a key at the window's start, middle and end. It should also check that, with cpuError of 0, the computer swings at the window's midpoint.